The banner ad class calls single-letter methods: a listener override named i(), and AdSize.a() and AdSize.b(). These names are unclear and probably break against the current ads SDK. The code should use the SDK's documented API names so that banners still load, show, and get sized correctly.

Today BannerAd overrides a listener method named i(). Its comments say it should run when the banner has loaded, and at that point it checks isAdsDisabled(context) again before revealing the ad. The adaptive size comes from AdSize.a(activity, adWidth), where the width is pixels divided by density, truncated to dp. getBannerSize calls AdSize.b(context, 320). These names say nothing about what they do. If the SDK no longer has them, i() never overrides the load callback, so the banner never becomes visible. I am renaming the override to onAdLoaded() and calling AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize for both sizes. The width arguments stay the same.

I could instead keep a wrapper around the old names, but that keeps the unclear calls in place. The other listener overrides in the class and in sibling ad classes probably use the same short names and still need a look. A test should check that onAdLoaded is really invoked and that it leaves the banner hidden when ads are disabled.